The wrong-question presenter still points at the question-pager model and its empty-model factory in the old listen-side package. It also calls the paper parser and the remote API under names that are going away. Everywhere else the project is settling on one shared exam model package, a single parser entry point, and the error-question and error-work request names. This presenter needs to follow that, so that it compiles against the consolidated code. Fetching wrong questions, fetching word data and parsing them must behave exactly as they do today.

Today WrongQuestionPresenter imports QuestionPagerModel and createEmpty from app.listen.question.core.model. It parses the QuestionData payload with PaperParser().parse2 in two places: the result path that reads ResultData and AnswerInfo, and the list path that optionally merges user content. It also fetches through api?.requestWrongQuestions and api?.requestWordQuestions. Other presenters are being moved to app.exam.model.QuestionPagerModel and PaperParser().convert. FullMarksParseJsonPresenter, for example, now calls convert on an EmptyQuestionPagerModel. I expect the old model package and the parse2 name to disappear, so this file has to move as well or it stops building.

My plan is to repoint the two imports to app.exam.model and leave createEmpty() as the way the empty model is built. That keeps the call sites unchanged. Copying FullMarksParseJsonPresenter's direct EmptyQuestionPagerModel construction would also work, but it would touch more code than needed. parse2 becomes convert at both call sites with the same arguments. I'm assuming convert fills the passed model in place the way parse2 did, and I still need to check that.

The two fetch calls become fetchErrorQuestionData and fetchErrorWorkData. The parameter order stays as it is: token, uCode, bookCode, specialItemID, questionType, deviceToken and the callback for questions, and token, ucode, wordID, deviceToken and the callback for word data. I need to check the API class to make sure these methods exist with that order, because a swapped String argument would still compile and then send the wrong fields. The onError handlers still call view?.clearAnswers().

A test should pin down three things. A known QuestionData payload must give the same model through convert as it did before. The isNeedUserContent branch must still merge answers. A failed request must still clear the answers.